When a playlist is bookmarked and the bookmark is then removed from the bookmarked tab in My Music, the entry should disappear from that tab. This path has no test coverage, so a regression where the removed bookmark stays listed would go unnoticed.

The test class has flows such as adding a track to a new or existing playlist. None of them covers bookmarking a playlist from the top screen and then removing that bookmark inside My Music. The helpers in this class already cover what I need. With menu I bookmark "Morning Mix", and toast confirms it. I open My Music through the juke_my_music option, move through its pages with page, and find the CreatedByMeAndBookmarkedFragment child that holds the entry.

I'd rather drive the whole flow through the UI than seed a bookmark directly, so the test exercises the same path a user takes. The refresh is probably asynchronous, so after the "Bookmark removed" toast I use await on position(list(bookmarked), "Morning Mix") going below zero rather than checking once. The test pins down that the removed item drops out of the list that is already on screen, without navigating away first. No production code changes with this test.